The home-ad interstitial screen finds its layout and views through raw integer resource IDs such as 2131558502 and 2131362246. These numbers are assigned at build time and can shift whenever a resource is added or removed. When they shift, the screen either crashes or binds the wrong views. The numbers also give a reader no hint of which view is meant. The screen should bind its layout, banner, title, description, icon, close and install buttons, and container by name, so that it keeps working across resource changes and is easier to maintain. This should match the rest of the app.

Right now Interstitial_Activity calls setContentView with a bare integer. It then looks up seven views with findViewById, each with its own literal, and casts each result to AppCompatImageView, TextView or RelativeLayout. Nothing ties these numbers to the resources they were meant to reach. aapt reassigns IDs whenever resources change, so any edit to the resource set can quietly send one of these lookups to a different view or to nothing. If a lookup returns null, the Glide calls into iconImage and bannerImage fail, and so does setOnClickListener on primaryButton. If it returns a different view, the cast can throw. The other activities are being converted to named references for the same reason, and this screen should follow them.

The fix is to import the app's generated R class and use R.layout.interstitial_home_ad plus the named ids homeAdBanner, homeAdTitle, homeAdDescription, homeAdIcon, homeAdClose, homeAdInstall and homeAdLayout. I could add local int constants, but those would just copy the same unstable numbers. Named R references are the only option the build itself keeps correct. The field-to-id pairing needs care: primaryButton gets homeAdClose and secondaryButton gets homeAdInstall. That ordering has to match the InterstitialClickListener codes, or the close and install actions will swap. The requestWindowFeature call before setContentView stays where it is.

I still need to check that every name actually exists in the interstitial layout XML and that each view type agrees with its cast. A test should launch the activity with the banner and icon files present and confirm that every field is non-null and of the expected type. It should also confirm that tapping the close view dismisses the screen while tapping the install view fires the install action.